When the navigation engine fails to initialise, the navigation screen still opens and then goes on to calculate a route against an engine that is not there. It should close cleanly instead, so the user is not left on a broken, non-working navigation screen.

Right now onCreate calls setupNavi, and per its doc comment initNavi only prints an AMapException, so mAMapNavi can stay null. Control then falls through to the route calculation, which the existing comment says needs mAMapNavi. With a null engine that call probably fails, or at best the screen sits there doing nothing. The simplest fix is to check mAMapNavi right after setupNavi and, if it is null, call finish and return early. That way the route-calculation block that sets naviType and selectPathId never runs.

I prefer this to null-guarding every later use of mAMapNavi, because without the engine nothing on this screen can work. I also update the initNavi doc comment so it says a null result closes the screen. Lifecycle methods such as onResume or onDestroy may still touch mAMapNavi after finish, so they need a look for null-safety. A test should force an initialisation failure and then assert that the activity finishes and that no route calculation is attempted.